When the background Bluetooth scan sees an advertisement, the service picks a known peripheral by matching the advertised name against each peripheral's name pattern, and nothing else. A different device whose name happens to fit the pattern gets a controller and is treated as that peripheral. The passive path should also check that the advertised services include the peripheral's broadcasting service, as the foreground path already does.

In the scan-result handler, getPeripheralFromBluetoothDevice gets only record.getDeviceName(). It returns the first peripheral in the set whose matchesRegexPattern accepts that name. Name patterns can be loose, so a device from another vendor, or another model with a similar name, is picked up. The service then builds a BluetoothPeripheralController for it and tries to read it. BluetoothController.isCorrectPeripheral already requires the broadcasting service in the advertised UUIDs, so the passive path is simply inconsistent with it. I'll pass record.getServiceUuids() into the lookup and require it to contain new ParcelUuid(p.getBroadcastingService()) in addition to the name match.

The extra check must not shut out peripherals that matched before. So I'll accept the match when the list is null or empty, since many advertisements omit service UUIDs. I'll also accept it when getBroadcastingServiceUUID() is null, meaning the peripheral declares no broadcasting service. I still need to confirm that getBroadcastingServiceUUID and getBroadcastingService refer to the same service. The first match still wins, and HashSet order is still unspecified, so I'll keep that comment.

A test should cover three cases:
- A name match advertising the wrong service gets no controller.
- A name match advertising the right service is read.
- A name match with no UUIDs advertised is still read.